Every picker dialog, the reminders picker among them, needs a callback at construction time. When Android recreates a picker on its own, for example after rotation or after the app is restored, it cannot supply one. The pickers should survive recreation without crashing, while callers that do pass a callback keep getting their selection.

Today RemindersPickerFragment takes a non-null Consumer<PickerData> as its only constructor parameter, and @SuppressLint("ValidFragment") hides the lint warning about it. onClickActionOkButton calls consumerPickerData.accept with a REMINDERS PickerData. When the fragment manager re-instantiates the fragment it probably needs a no-argument constructor, and this class has none. Moving the consumer into the arguments bundle is not practical for an arbitrary Consumer. A shared ViewModel would be a much larger refactor.

So I give the parameter a default of null and make it nullable. With every parameter defaulted, Kotlin on the JVM also generates a no-argument constructor. The OK handler then uses a safe call. The accepted trade-off is that a recreated picker silently drops the selection instead of failing. I apply the same change to the other picker fragments. A test should check that the no-argument instance handles OK without throwing, and that a supplied consumer still receives REMINDERS with the picked text.